The jide account screens (registration, login, loading the main page's user info, and changing the bound phone number) have two gaps. They should send their requests over https, and the account details and passwords they carry make that matter. When one of these requests fails, the user should see "网络连接超时，请稍后重试" rather than nothing. After such a failure, pressing the same button again should work normally, and a failed request must not look like a wrong password. The account tests should cover each of these so they cannot quietly break again.

The account tests now cover only flows where every request reaches a working backend. Registration goes through basereg to the "注册成功" dialog. Login goes through jdlogin, with a wrong password first and then the right one. The main page loads through jdinfo, and the phone change goes through upphone. No test checks which scheme those requests use. The requests are probably built from a plain http base address, and the failure callbacks probably swallow the error, so a dropped connection leaves the user with no feedback. I want both behaviours fixed in the app and pinned in the tests. The sibling desk and publish tests need the same treatment for their own endpoints, and other files change along with them.

For the scheme, I check after each successful call (basereg once registration succeeds, jdlogin once login finishes) that the test backend saw the request arrive over https. Checking the actual request is more useful than checking a configured constant, because that is what goes over the wire. For failures, I make the backend fail the next jdlogin, jdinfo or upphone request once. I then trigger the action and assert that the failure text shown is exactly "网络连接超时，请稍后重试". For jdinfo, the trigger is building a fresh JiDeMainActivity.

The important edge case is recovery. On the login and change-phone screens, the test clicks the same button again straight after the injected failure. The existing flow must then continue unchanged: "用户名或密码错误" for the wrong password, and the activity finishing for the right one. So the failure path must not leave a loading state, a disabled button or a stale flag that blocks the retry. It also must not show the credential error. Because the injected failure is one-shot, the retry reaches the real backend. Wrapping each retry in waitFor, as the existing steps do, keeps the test free of timing assumptions.